The sign-in lockout counts failed attempts per client address, but takes that address from the x-forwarded-for request header whenever one is sent, so the count depends on a value each request chooses for itself. It should count by the actual connection address and stay consistent under concurrent sign-ins.

Today getRemoteAddr prefers the x-forwarded-for header and only uses request.getRemoteAddr() when the header is null or empty. That address, paired with the account, keys failureMap through LoginAttempBean. A client that sends a different header value on each request gets a fresh counter every time, so the limit never applies to it. I'll simply return request.getRemoteAddr(). Parsing or validating the header isn't worth it, because nothing in this class knows which proxies to trust. addFailureRecord reads and updates the map in several steps, and getFailureCount reads it. Unless failureMap is already a concurrent map, which I still need to check, parallel failures can lose increments. Making both static methods synchronized is the smallest fix, and the contention is negligible for sign-in traffic.

The Browser test helper's forwardedFor field is now pointless, so I'll remove it. Without the header, every test client shares one loopback address. Locking w-admin would then probably break other tests that sign in as w-admin, so the lockout test should use its own account, w-locked. Its last attempt should use a wrong password too. The test still has to confirm that five failures redirect with errorType=4 and that the page mentions "5 次" and "30 分钟".